Composing an email from the Android mail helper crashes when the plain-text body is empty and no HTML body is supplied, because the code tries to convert a missing HTML body to text. Such calls should simply open the compose screen without a body. Separately, saving an attachment to a file can leave the file stream open if writing fails, which should not happen.

In MailToolsImpl, when bodyText is empty the code always calls Html.fromHtml(bodyHtml) to build a plain-text fallback. Yet the statement after next already treats bodyHtml as optional, checking it for null before adding EXTRA_HTML_TEXT. So an empty text body paired with a null HTML body is a valid call, and it probably fails inside Html.fromHtml. I'll only take the HTML fallback when bodyHtml is non-null and otherwise keep bodyText. That empty value then fails the existing length check, so no EXTRA_TEXT is added. I'm not adding a null check on bodyText; the comment says the caller must not pass null, and I'm leaving that contract alone.

In the attachment-writing path, a FileOutputStream is opened, written and closed in sequence, so an exception from write skips close and leaks the handle. I'll wrap the write in try/finally so the stream always closes. A test should cover empty text with null HTML (no crash, no EXTRA_TEXT), empty text with HTML (converted text used), and closing the stream on a write failure.